In the main screen's dialog code, the local holding the dialog's window background is called `awesomeBlue`, but it is dark gray. That misleads anyone reading or editing the code. The dialogs should look exactly the same, and the code should stop naming the wrong color.

Two handlers in TelaPrincipalActivity build a Dialog from R.layout.model_dialog and title it "Olá". Each then stores `new ColorDrawable(Color.DKGRAY)` in a local named `awesomeBlue` and passes it to `dialog.getWindow().setBackgroundDrawable`. The color really is dark gray, as the nearby comment says, so the name is simply wrong. Each variable is used only once. The cleanest fix is to inline the drawable straight into the `setBackgroundDrawable` call in both places, rather than rename it to something like `darkGray`. A one-use temporary adds nothing, and inlining removes the chance of the name drifting from the value again.

Behavior does not change. Each dialog still gets its own ColorDrawable with the same color, and the white text on `txvDlgDescricao` still reads against it. The `ColorDrawable` import is still needed because the class is still constructed. A test, if any, should check only that both dialogs' windows still get a dark gray background.